Filtering the invite-contacts list via the search bar can crash or show wrong items on a second search. The adapter reports as removed as many rows as the full unfiltered contact list, not the number actually displayed. Removal notifications should match what is currently on screen.

In the search-filter branch of ContextualAction, the code builds filteredList from the search term, swaps it into inviteContactsListAdapter with updateSource, then calls notifyItemRangeRemoved(0, fragment.contactList.size) followed by notifyItemRangeInserted(0, filteredList.size). That removal count only equals what is on screen the first time. Once a filter is applied, the adapter holds fewer rows. The next search then tells RecyclerView that more items were removed than existed, which probably leads to an inconsistency exception or a stale layout.

The fix is to read the adapter's itemCount before updateSource and use that number for the removal. I'm keeping the remove-then-insert approach and its comment (reworded) rather than switching to a diff or notifyDataSetChanged, so the change stays small. A test should type one term, then a second and a third that narrow or widen the results. It should check that no inconsistency is raised and that the adapter's count equals filteredList.size. Clearing the term back to empty is worth covering too.